The voice room master screen's click handlers and adapters set view visibility with raw integers like 0 and 8. A comment even has to explain that 8 means GONE. Readers have to remember what each number means. Use the named Android visibility values so the intent is obvious and the behaviour stays the same.

In VoiceRoomMasterApplyRefuseClick, the handler removes the applicant at the captured position from applyList. It then shows tv_textPMNum with the remaining count when the list is non-empty, or hides it otherwise. It does this by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The trailing "(8 = GONE)" in the comment becomes redundant and should go. This file needs View available for the constants. Whether it already imports android.view.View still needs a look. The sibling files here do not import it yet and need the import added.

The same numeric pattern appears in VoiceRoomMasterApplicantInvited, VoiceRoomMasterApplyAdapter and VoiceRoomMasterSeatAdapter. I convert them all together so the screen reads consistently. Each 8 maps to GONE, not INVISIBLE, and each 0 maps to VISIBLE. Behaviour is unchanged, so no new test logic is needed. A check that the badge hides when the list empties and shows the count otherwise would pin this down.